The body sent when refreshing an OAuth access token puts the refresh token in raw. Tokens that contain characters such as "+", "/", "=" or "&" get corrupted or split, and the refresh fails. The token value needs to be sent form-encoded so any token survives intact.

Right now AccessTokenPostBody.toURLEncoded builds "grant_type=refresh_token&refresh_token=" and appends the stored refresh_token string exactly as it was given. The method name promises a URL-encoded body, but only the constant grant type happens to be safe without encoding. When a server-issued token contains reserved characters, the receiving side decodes "+" as a space, treats "&" as the start of a new parameter, and so on. What reaches the token endpoint is then no longer the token that was issued.

I'll wrap the token in URLEncoder.encode with "UTF-8". That produces application/x-www-form-urlencoded, which fits a POST body. I'm using the charset-name overload, so I have to handle UnsupportedEncodingException. UTF-8 is always supported, so I'll rethrow it as IllegalStateException rather than make callers deal with it. GRANT_TYPE stays unencoded because it is a fixed safe literal. A null refresh_token would now throw inside the encoder instead of quietly appending "null". Whether the constructor rejects null still needs a look. Tests should check that a token containing "+", "/", "=", "&" and a space comes out percent-encoded, and that a plain alphanumeric token is unchanged.